Several static fields on GameCanvas have names that say nothing true about what they hold. The item picker is called effectManager, the menu dialog spriteManager, the settings menu bar particleManager, the login form menuScreen, and the inbox splashScreen. The wifi preference is stored in unusedFlag. ButtonBar2's button positions are named as widths and heights. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match what they hold, and every reader should be updated, with no change in behaviour.

Today GameCanvas exposes its UI singletons through misleading names. The ItemPicker sits in effectManager, the MenuDialog in spriteManager, the SettingsMenu in particleManager, the LoginScreen in menuScreen, and the inbox Widgets in splashScreen. The PopupDialog is called optionsScreen and the ItemListScreen mainMenu. The boolean that tracks the wifi choice is named unusedFlag. Yet the login form's connection test asserts that this flag flips with the saved "wifi" record, so it is clearly in use. In this test class, helpers like bar() and tapPicker() read as if they fetch a particle or effect manager, which hides what they really do.

The cause is naming alone. Each field already holds a single well-typed object, and its declared type tells me what it really is. So I am renaming, not redesigning. I considered wrapping the fields in accessor methods or moving them into a holder object. That would touch far more call sites and change how the code is shaped, and I gain nothing from it. A straight rename keeps them as public statics and keeps every access pattern the same, so the risk stays small.

Each new name follows the field's type or its role. itemPicker, menuDialog, settingsMenu and loginScreen follow their types. inboxScreen follows what the tests check: after opening an inbox entry, currentScreen is that Widgets. useWifi is for the preference, and popupDialog is for the PopupDialog. I still need to look at how chatScreen fits every use of the ItemListScreen before I settle on it. ButtonBar2's leftWidth, leftHeight and the rest are x and y coordinates. The layout code sets them to offsets from the screen centre or edges and to screenHeight minus 40 or 13. So they become leftX, leftY, middleX, middleY, rightX and rightY.

Renaming public statics in Java breaks every reader at compile time, and that helps me: the compiler finds each site. I have to update GameCanvas's declarations and its constructor, which resets the flag to false. I also have to update the ButtonBar2 layout block in GameCanvas, the shared GameRun helpers (logout, the login-form helpers, afterClickGuard, waitForMenuBar, menuBar), SocialTest's picker and list helpers and its Chat-button tap, and this test class. Game code outside the tests probably reads these fields too and needs the same update. One edge case is the RecordStore key "wifi". It is a persisted string, not a field name, so it must stay as it is, or saved settings will stop loading. The same goes for any text the user sees, such as "Wifi" on the picker button or Strings.headbandColorLabel.

In this test class the changes are mechanical. bar() returns GameCanvas.settingsMenu, and tapPicker reads the itemPicker geometry. The inbox part of the menu-bar walk checks inboxScreen. The PK-mode list checks menuDialog. The elder-menu row lookup scans itemPicker items. The connection-choice test drives loginScreen.onCommand and asserts on useWifi.

The existing tests are the ones that should pin this down, and they should pass unchanged in meaning. The connection test should still see "wifi" saved as 1 with the flag true after the Wifi tap. It should then see 0 with the flag false after GPRS, and stay on the login screen. The menu-bar test should still open the inbox, return to the world screen, then open the PK list titled with the headband label. SocialTest's Chat-button tap should land at the same coordinates as before, now read through rightX and rightY.